The frame dialog package is being reorganised, and the options dialog used when tapping or long-pressing a reply is now called ChoiceDialog instead of ActionDialog. Every screen that builds that dialog has to follow, or the app stops compiling. The reply list's tap handler is one of these screens. After the move, it should still offer Reply, Copy and, for the user's own replies, Delete, exactly as it does today.

Today, when a reply row is tapped, the listener stops any voice playback and takes the reply at position - 2 from replyAdapter. If that reply is not null, it builds an ActionDialog.ActionDialogBuilder with a Reply positive button and a Copy neutral button. It adds a Delete negative button only when the reply's user id equals the current jid from UserInfoUtil. The dialog class the listener imports now lives under a different name, so this reference has to move to ChoiceDialog. The nested builder keeps the name ActionDialogBuilder, and its setPositiveButton, setNeutralButton and setNegativeButton calls, so only the outer type and the import change.

I could leave a thin ActionDialog alias so old call sites keep building. But that keeps two names for one dialog, which is the thing this cleanup is meant to end, so I'm updating callers directly. ClassShowFragment's secondary-reply long-press needs the same edit. I still need to search the project for any other ActionDialog references. The position offset, the null check and the ownership rule for Delete stay as they are. A check should confirm three things. The project compiles. Tapping someone else's reply shows only Reply and Copy. Tapping your own reply also shows Delete.